The customer number handling in MoneyIPayActivity uses a confusing throwaway local, view1, that just aliases customerNumberField before hiding the keyboard. Readability suffers. Tidy this so the code reads plainly, keeping the current behavior: when ten characters are entered, show the validate control and hide the keyboard.

When the lowercased text of customerNumberField reaches exactly 10 characters, the watcher makes validateText visible. It then copies the field into a local named view1, null-checks that local, and passes its window token to hideSoftInputFromWindow. The alias adds nothing, because it is the same reference. It only makes the reader wonder whether view1 is some other view. I'll drop it and use customerNumberField directly in both the null check and the window-token call. That keeps the guard and the InputMethodManager lookup exactly as they are. The other branch of the length check stays untouched.

The same vague naming shows up elsewhere. In IPayOTPActivity, OtpTextWatcher's constructor takes view1 and assigns it to the view field, so I'll rename the parameter to view and assign through this.view. A test should confirm two things: entering exactly ten characters still shows validateText and hides the keyboard, and any other length falls into the else branch, as it does now.